In the member center screen, the code that splits tasks into finished and unfinished groups for the first page keeps them in variables called `list1` and `list2`. Only the inline Chinese comments say which is which, so the ordering logic is easy to misread. Rename them so the code states its intent. The task order and the three-page layout must stay exactly as they are.

When tasks load, `taskTotalList` is cleared. The code then walks `newbieTasks` and `commonTasks` and puts each item with `isFinished==1` into `list1` and every other item into `list2`. If `list1` is non-empty, it is appended onto `list2`, and `list2` becomes the first page, ahead of `commonTasks` and `newbieTasks`. The generic names mean a reader has to check the comments to see that `list2` holds pending tasks and ends up as the combined "all tasks" page. I'll rename them to `finishedTasks` and `pendingTasks`. I'm keeping the append-into-pending approach rather than building a separate merged list, because the point here is readability, not changing behaviour or allocations.

Edge cases stay as they are. Null groups still yield empty pages through the `?: arrayListOf()` fallbacks. Anything whose `isFinished` is not exactly 1 still counts as pending. The `isNotEmpty` guard is redundant but harmless, so I'll leave it. The renamed locals are scoped to this callback, so nothing else in the file should refer to them, though I'll confirm that. A test, if one exists, should check that the first page lists pending tasks before finished ones and that there are always three pages.